Flying and patrolling enemies do not keep to the vertical band they are meant to hold. The patrol movement, the hover ceiling and the behaviour-6 bob are all measured from the actor's ground height. That value is probably not a fixed anchor for airborne actors, so these enemies can drift out of their intended range or sit at the wrong height. All three motions should instead be measured from the actor's fixed reference height, so each enemy stays in the same place it was put, level after level.

In `ActorAi`, `patrol` moves the actor by `jumpVelocity` each tick. When `posY` is at or above `groundY`, it sets a downward speed of |`speedX`| with `maxHealth` 1000. When `posY` reaches `groundY + 60` or more, it climbs at -1 with `maxHealth` 16. The hover branch refuses any `nextY` at or above the ceiling `groundY - amplitude`. The behaviour-6 bob, driven by `maxAttackCooldown`, clamps `nextY` so it never goes past `groundY`. So every bound in these behaviours hangs on `groundY`. That field reads like the floor value kept by ground and collision handling, and it probably changes under an airborne actor. The result is a moving band instead of a fixed one.

`renderY` looks like the stable per-actor reference for these flyers. I would rather anchor to it than stop other code writing `groundY`, which walking actors probably depend on, or add yet another field. I still need to confirm that `renderY` is set when these actors are placed and that nothing rewrites it every frame. I also need to check whether other readers of `groundY` for the same actor types should move too. The comments that cite `groundY`, including the worked example with 100 and amplitude 30 and the amplitude -1 case, have to be updated along with the code so they stay accurate.

A test should spawn a patrolling actor and run ticks. It should check that `posY` turns downward at or above `renderY` and turns upward at or past `renderY + 60`, with the `maxHealth` values switching to match. It should also check that a hovering actor never reaches `renderY - amplitude`, and that a behaviour-6 actor never goes past `renderY`, even if `groundY` is set to a different value.